This bitmap encoder class shares its simple name with another encoder class in the project, so the two are easy to confuse and awkward to use side by side. It should get a distinct class name, and existing behaviour and option keys must stay unchanged.

The class writes a bitmap to a file, reading format and quality from the file context. It exposes two option constants, compressionQualityOption defaulting to 90 and compressionFormatOption defaulting to null. It has one constructor taking a BufferArrayPool and a deprecated no-argument one that leaves arrayPool null. The trouble is only its name, which probably collides with or shadows another BitmapEncoder. So I rename the class and both constructors and leave the bodies alone. I deliberately keep the option key strings, which still spell "com.bumptech.glide.load.resource.bitmap.BitmapEncoder...". Changing them would quietly stop any stored or caller-supplied option values from being found.

Every place that builds or refers to this encoder, including the deprecated no-argument path, still needs a look and an update. That includes registries, generated wiring and any reflective lookups by class name. A test should build the renamed class with and without a pool and check that both option keys and the default quality of 90 are unchanged.